The UPS status panel builds its centred labels and the etched border of its info panel with bare integer literals (0) in place of the Swing constants they mean. A comment has to explain what the 0 stands for, and a reader can't tell an alignment from a border style without looking up the API. The same style appears in the other UPS dialogs and panels being tidied alongside. I'd like this panel to use the named Swing constants, so the intent is readable straight from the code. The panel should look and behave exactly as it does now.

In the panel's component setup, most value labels (input and output voltages, the load percentages, battery percent and voltage, output and bypass frequency, the bypass voltages) and several titles are created with the two-argument JLabel constructor, passing 0 as the horizontal alignment. The info panel's border is also built as an EtchedBorder with 0. A comment above the labels explains that 0 is SwingConstants.CENTER and that "???" marks a value not yet received. The comment exists only because the literal can't explain itself.

Nothing is functionally wrong. SwingConstants.CENTER is 0, so the labels are already centred, and EtchedBorder.RAISED is 0, so the border is already raised. The need is readability and consistency. The same pass is replacing SoftBevelBorder(1) with BevelBorder.LOWERED, Font style 0 with Font.PLAIN, the dialog result 0 with JFileChooser.APPROVE_OPTION, and message type 0 with JOptionPane.ERROR_MESSAGE in the other classes. This panel should read the same way.

I'll pass SwingConstants.CENTER for each label alignment and EtchedBorder.RAISED for the info panel border. I'll shrink the comment so it only explains what "???" means, since the constant now documents the alignment. I could have called setHorizontalAlignment on each label after building it, or written a small helper that makes a centred label. Both would change more than needed and break from how the rest of the setup reads. The constructor form is already there, so swapping the argument is the smallest change that keeps the code's shape. Labels now built with the no-argument constructor stay as they are. I'm not adding alignment where there was none, because that would change the layout.

I need to pick the constant that matches the old value, not a similar-sounding name. Bevel and etched borders both have RAISED and LOWERED, but their numeric meanings must be checked per class. For EtchedBorder, 0 is RAISED, so the info panel must not quietly become LOWERED. For the labels, 0 is CENTER and not LEADING or LEFT. The string texts ("??? V", "??? %", "??? Hz") and the empty title texts stay exactly as they are.

What else has to change: UpsStatusPanel2 extends JPanel, which doesn't implement SwingConstants. So the file probably needs an import of javax.swing.SwingConstants unless it already has one, and I should check the import block. EtchedBorder is already used in the file, so its import should already exist, but I'll confirm that too. The sibling classes get the same kind of cleanup, some with new imports, such as SwingConstants and BevelBorder in UpsStatusPanel. I'll recompile all of them together.

A test should pin down that nothing visible changes. After the panel is built, each of the labels built with an alignment argument should report getHorizontalAlignment() equal to SwingConstants.CENTER. Their initial text should still be the "???" placeholder with its unit. The info panel's border should be an EtchedBorder whose getEtchType() is EtchedBorder.RAISED. A quick visual check of the panel at its preferred 570 by 390 size, before and after, should show identical rendering.